The Kotlin `text` wrapper that exposes Material 3 Text with boxed text alignment forwards to a function called `b` from package `i0`. That name says nothing about what it does. The wrapper should call a clearly named Text composable so readers can follow it and the rest of the codebase stays consistent.

Today the wrapper converts the optional boxed `TextAlign` by indexing `androidx.compose.ui.text.style.TextAlign.values()` at `it.value - 1`. It then passes every argument positionally to `i0.b`. The Java callers, `TextKt.Text`, `TextLabel.draw` and the animated and password-tab content classes, go through `i0.U0_2.b` in the same way. They are all moving to `TextComposables.Text` in `app.ui.components`. So the Kotlin side should import `app.ui.components.Text` and call that instead of `b`, and the whole project then uses one readable entry point.

I am only changing the import and the call target. The argument order, the alignment conversion and the default values stay as they are, so behaviour should not change. The real risk is that the renamed `Text` does not take the same parameters in the same positional order, which would silently misassign values such as `lineHeight` or `overflow`. A test should render a text with a given boxed alignment and `maxLines`, then check the resulting alignment and line limit. I also need to check that no other call sites still import `i0.b`.